The download list's menu reads as if it drives the music player. It calls download-manager operations by names like getCurrentSong, getPlaylistNames, showSongInfo, playNext, playPrevious and isPlaying. Nobody can tell from the menu code which entry starts, pauses, retries or deletes a download, or which key moves the selection. That makes the download manager hard to maintain and hard to test on its own. Start, pause, resume across restarts and removal should all be easy to exercise. Each caller should state plainly what it asks the download manager to do, and the menu should keep behaving as it does now.

SongMenu implements DownloadListener and ItemCallback. open registers itself with the download manager through setPlayerListener and then shows the popup menu. When an item is picked, index 0 calls getCurrentSong, 1 calls getPlaylistNames and 2 calls showSongInfo. Index 3 checks getPlayMode: in mode 3 it calls playAt on getSongIndex, otherwise removeAt. The -5 key switches on getPlayMode, calling selectNext in mode 0, setupMenuItems in modes 1 and 3, and playPending in mode 2. Keys -2 and -1 call playNext and playPrevious, both on key press and on key release. setupMenuItems in mode 1 looks at getSongCount and isPlaying to decide which entries are enabled. When the manager is active, the first entry is disabled and the second is preselected.

These names describe a player, not a download queue, and that is the whole problem. From context, getCurrentSong on this object starts the selected download, and getPlaylistNames pauses the worker. showSongInfo retries the current item, and playNext and playPrevious just move the selection down and up. selectNext and playPending toggle the downloads and finished sections. playAt in mode 3 removes a finished entry. Reading or testing this code means first decoding every call.

I want to rename the download manager's methods to say what they do. That gives setListener, startSelected, pauseWorker, retryCurrent, getMode, getSelected, removeFinished, toggleDownloads, toggleFinished, moveUp, moveDown, getSize and isActive, with removeAt kept as it is. I could keep the old names and add comments, or add thin aliases next to them. Either way the misleading names stay callable, and two vocabularies would exist for one object, so a straight rename is cleaner. This is meant to be purely a rename. The mode numbers, enabled-item arrays, key codes and branch structure in SongMenu must stay exactly as they are. That way the only risk is pointing a call at the wrong new name. I need to map each call carefully, especially the two branches of item 3, because removeAt and removeFinished are easy to swap.

Other callers have to follow. RingtoneOrder's check before pushing dialog 25 reads isFull instead of isBusy. The same cleanup is spreading to the singer loader, with loadSinger, clear and isLoaded replacing load, setDefault and the songPanel calls in SplashScreen, HelpMenuScreen and AppState2. A few AppState references now point at spectrum. I still need to search the project for any remaining uses of the old download-manager names, including in the DownloadListener implementations.

A test should drive a DownloadManager directly against a local file server that honours Range requests. It should pause the worker mid-transfer and confirm that the received count stops growing. It should save state, remove the entry, and check that the partial file length equals the last offset. A new manager built from the same record store should then resume with a Range request and finish the file. It is also worth pinning down that ringtone ordering and the SMS recommendation still work once the renamed manager is in place.